The list item card view does not line up with the shared compose helpers it uses. It passes an extra trailing argument to the animated-offset helper. It also reads the thumbnail and "upcoming" overlay color through an accessor on the colors object, `k()`, whose meaning is unclear. Please make the card call the animation helper with its actual parameters, and make the thumbnail background and the half-transparent overlay over upcoming items clearly use the theme's surface color. The download item view has the same problems and should match. Cards must look and animate exactly as intended.

Right now the card computes a horizontal offset with animateDpAsState: -72 when editing a non-image card, 0 otherwise. It passes the target, null, the composer and two trailing zeros. The thumbnail box is clipped to a rounded shape with an 8f corner and filled with whatever `Colors.k()` returns from the LocalColors composition local. When the card's start date is in the future, a full-size overlay is drawn over the thumbnail using that same color run through copyColor at 0.5F alpha.

There are two problems. The trailing zero no longer matches the animation helper's parameter list. I believe it now takes the target, the spec, the composer and a single changed flag, so I drop the extra argument. The second problem is `k()`. Nothing in the name says which palette slot it is, and the surrounding code clearly means the background surface: a neutral placeholder behind the thumbnail, and a dimmed wash of the same tone for upcoming items. I could call the Material getter on Colors directly. But copyColor already comes from stubs.compose.Material, so I route the lookup through a surface helper on that same object. That keeps color access in one place and reads as intent. The colors object still comes from consuming LocalColors, so recomposition on theme changes is unaffected.

The edit conditions stay the same: the -72 offset applies only when editing is true and the item type is not image, and the overlay still requires a non-null start that is later than now. The overlay keeps its 0.5F alpha and its center alignment. Only the color source and the argument count change. DownloadItemViewsKt has the identical animateDpAsState call and the same `k()` background on its thumbnail, so it gets the same two edits. I still need to search for other callers of animateDpAsState that pass five arguments, and for other uses of `k()` meant as the surface color, since those would break or drift the same way.

A test should render a non-image card in edit mode and check that the offset settles at -72. It should also check that the offset stays at 0 for an image card and when not editing. With a theme whose surface color is distinct, it should assert that the thumbnail background equals that surface and that the upcoming-item overlay is the surface at half alpha. It should also check that a past or null start date produces no overlay.